The role requirements list no longer builds. The question items it renders have had their `text` and `id` members renamed, and the list still reads the old names. Each row should show its question text. The inline error for a question and the test tag of its answer row should still be keyed on the question's identifier. That keeps validation errors on the right rows and keeps UI tests finding them.

Today RoleRequirementListView loops over roleRequirementList.items. For each item it renders QuestionTextView with question.text.resolve(). It then looks up the first error whose questionId equals question.id and passes that id to InlineError. QuestionAnswersView builds its test tag as "answer_question_" followed by question.id. The question model these items come from now exposes the displayed text through hint() and the identifier through tag(), so those member accesses fail. The preview data elsewhere is moving to text/answer/errorType constructor names, which fits the same model reshuffle.

I will map each read one to one: text becomes hint(), and id becomes tag(). The matching rule stays as it is. Only the first error whose questionId equals the tag is shown, and errors matching no item are still dropped. The test tag format keeps its "answer_question_" prefix, so existing UI tests that rely on it probably keep working. I still need to check that tag() returns the same value id did. A test should pin down that the inline error appears under the question whose tag matches, and that the answer row's test tag ends with that tag.